The email validator does not treat the euro sign (€) as a forbidden character, although it is meant to sit in the list with £, ¥ and ¢. Instead it flags an unrelated CJK character, so valid addresses containing that character are treated as bad while addresses containing € get through. Both the local-part check and the domain check should reject €.

Both character checks test each char against the same literal of forbidden characters written as Unicode escapes. Where the euro sign belongs, the literal holds \u8364. That is the euro's code point in decimal (8364) written as if it were hex. As a Java escape, \u8364 is a CJK ideograph, and the euro is \u20ac. So in the first loop, which copies allowed characters of email_lowercase into buffer and handles '@' separately, € counts as allowed and gets copied. In the backward scan over domain, € is also counted as allowed, while the ideograph is wrongly counted as forbidden.

The fix is to write \u20ac in both literals. The two copies are identical and have to change together, or the two checks will disagree. Pulling the set into one shared constant would prevent that kind of drift, but it is a bigger edit than this bug needs, so I only correct the escape in both places. Every other escape stays as it is. Tests should check that an address with € is handled as forbidden in both the local part and the domain, and that an address containing U+8364 is no longer rejected because of that character.